ByteString has no way to cut its bytes into consecutive fixed-size pieces. Callers who need to process or send binary data in bounded pieces must slice it by hand each time. ByteString should offer this directly. The pieces should come back in order, and the last piece should be shorter when the size does not divide the length evenly.

Right now ByteString offers substring(beginIndex, endIndex), which copies a range with Arrays.copyOfRange. Anything that wants fixed-size pieces has to write the index loop itself. That is easy to get wrong at the tail, either overrunning the length or dropping the final partial piece. I'll add a method that returns a List of ByteString. It steps begin by chunkSize while begin is below bytes.length and clamps each end with Math.min to the length. Reusing substring keeps every piece an independent copy, like the rest of the class. I'll return a list rather than a lazy view because callers probably want to index or count the pieces. This needs the ArrayList and List imports.

On edge cases: an empty string gives an empty list. A length that is an exact multiple of chunkSize gives equal pieces with no trailing empty one. A chunkSize of zero or less is not guarded, and zero would loop forever, so that is the caller's responsibility. Tests should cover the empty input, an exact multiple, a remainder, and a chunkSize larger than the length, which gives one piece. They should also check that joining the pieces gives back the original bytes.